Interface codes are scattered as bare integers across the app. In the car-team screen, request 55 and reply codes 54 and 55 are magic numbers, and the same number has to be kept in sync by hand between the request that sends it, the network task that maps it to a URL, and every screen that handles the reply. Each code should have one named definition that all of these places share, so the code reads clearly and a typo or renumbering cannot silently desync them.

Right now MyCarTeamActivity.onSuccess switches on res.getInfCode() with literal cases 54 (delete a car user, which removes the row at currentPosition) and 55 (the car list). findMyCarUserList builds a BaseAsyncTask with a hard-coded 55. BaseAsyncTask's own switch maps each integer to an endpoint suffix, and FagOrderActivity, ReMyVehiclesActivity and ShipperPersonalCenterFragment repeat the same numbers for other interfaces. Nothing ties the 55 sent here to the 55 the task routes on, apart from the numbers happening to match. The comments above each case already have to explain what each number means, which shows the names are missing.

I want to replace each literal with a named constant in the shared finals package, next to OtherFinals: INF_DELCARUSER for 54 and INF_FINDMYCARUSERLIST for 55, imported here. An enum would be cleaner in theory, but the codes travel as ints through BaseAsyncTask and BaseModel.getInfCode() and are used as switch labels. So they have to be compile-time int constants, or case labels stop compiling. The values must stay exactly the same. This is a pure rename, and any slip would send requests to the wrong URL in BaseAsyncTask. Every other caller and the task's switch need the same treatment at the same time, which probably means the other unseen activities too. No behaviour changes, including the existing currentPosition reliance. A test should check that each constant equals its old number and that a request tagged INF_FINDMYCARUSERLIST still reaches the findMyCarUserList handling.